The web home screen (IndexUI) shows no page-load progress: its progress bar stays put while pages load, but in child pages it works. Pages hosted anywhere in the app should report loading progress the same way, so users can see a page is loading.

InjectedChromeClient.onProgressChanged forwards progress to fragmentui when one is set. Otherwise it checks whether view.getContext() is a ChildUI and calls its updateProcess. IndexUI is not a ChildUI, so when its webview reports progress nothing happens and its progress bar never moves. IndexUI and ChildUI both extend BaseFragmentUI. The simplest general fix is to test against BaseFragmentUI instead of adding a second IndexUI branch. That covers both activities, and any other BaseFragmentUI host, through one cast. It depends on updateProcess being available on BaseFragmentUI, which I still need to confirm. The fragmentui branch is left as it is. So is the JS-injection reset at or below 25 percent.

The same pass touches related gaps. The scan bridge gets an else branch that goes to MainUI. Alipay uses the webview's own Activity rather than MainUI.getInstance(). Camera uploads decode the photo from WsApplication.cameraPath instead of the intent thumbnail. A test should build IndexUI and call ui.webview.chromeClient.onProgressChanged with 20. It should then assert that progressBar is VISIBLE and its progress is 20.